The image cache sometimes misses entries that should be on disk. GIFs and their previews can be stored under one key and looked up under another, so they are downloaded again, and the lookups can stall the UI thread because computing a key may touch the network. Reading a cached preview also leaves the entry open after decoding, and writing a preview commits it without first closing the stream it was written to. Cache keys should be stable and computed without network access. Every read and write should release its resources, so that cached images survive and load reliably.

Every disk cache key in this class is built as a prefix (`GIF_PREFIX` or `PREVIEW_PREFIX`) plus `url.hashCode()`. That covers `loadPreview`, `removePreview`, `removeGif`, the GIF snapshot lookup, and the two background editors. The trouble is `java.net.URL.hashCode()`. Its default stream handler may resolve the host to an IP address, which means a DNS lookup. `loadPreview` is annotated `@UiThread`, so a key computation can block the main thread on the network. The resulting hash can also change with connectivity or with which address the host resolves to. An entry written while online may then be looked up under a different key later, and it looks missing.

I'll key on `url.toString().hashCode()` instead. That depends only on the characters of the URL and never resolves anything. I could add a helper to build keys, but the prefix-plus-hash pattern is short and appears in only a handful of places. What matters more is that every site changes together: the loads, the removes, and both `edit` calls in the download tasks. If any one is missed, reads and writes disagree. I still need to check the rest of the project for other keys built from `URL.hashCode()`, such as an in-memory map. Entries already on disk under the old keys become unreachable. They are probably left for the LRU eviction to clear, which seems acceptable for a cache.

Two resource problems get fixed alongside this. `loadBitmap` opens `snapshot.getInputStream(0)`, hands it to `BitmapFactory.decodeStream`, and returns without closing the snapshot, which leaks its file handles. I'll decode into a local, close the snapshot, then return the bitmap. The preview writer passes `editor.newOutputStream(0)` straight into `bitmap.compress` and then calls `editor.commit()`, so the stream is never closed and the data may not be fully flushed when the commit happens. I'll keep a reference to the stream and close it before committing.

A test should pin down that the same URL maps to the same key whether or not the host resolves. It should also check that a preview written through the cache reads back as a non-null bitmap with matching dimensions. Finally, after a read, the entry should still allow a later remove or re-edit.